AtlasFragment crashes with a NullPointerException when it is set up without a bundle or without fragment arguments, because it reads "tagid" from them directly. The fragment should start normally and fall back to a tag id of 0 when no bundle or arguments are supplied.

Right now two places read the tag id. The bundle-based setup calls bundle.getInt("tagid"), and the second setup path calls getArguments().getInt("tagid"). The comments on both say the container must be non-null. A missing key already yields 0 through getInt, but a null bundle, or a null result from getArguments(), throws before that default can apply. Some callers probably create the fragment without arguments, so that assumption does not hold. The fix is to treat a null container the same as a missing key: guard each read with a null check and fall back to 0, then update both comments to match. I'd rather do this than require callers to always pass arguments, because the default already means "no tag".

Both paths need the guard, since each reads the same "tagid" key independently. Calling getArguments() twice is harmless. Tests should cover three cases: a null bundle, null arguments, and a bundle with a real tagid, to confirm that value still comes through.